The menu model's availability flags, for documents, tax forms and Form 1095, are moving from function calls to read-only properties. The docs listing screen and the paycheck screen still call them as functions, so they no longer build. They should read the properties and keep the same filtering and visibility.

In the docs listing, each option is dropped when its flag is false by calling isDocumentsAvailable(), isTaxFormsAvailable() or isForm1095Available() on the menu. Removal looks the entry up by value from the untouched list, so earlier removals don't shift later ones. The paycheck screen calls isTaxFormsAvailable() through a nullable menu to show or hide the W2 button and its spacer. Once the menu type exposes these flags as properties, the call parentheses no longer compile. The fix is to drop the parentheses and leave the logic alone.

I could instead add function wrappers on the menu type so callers stay as they are. But that keeps two ways to read the same flag, so updating the call sites is cleaner. Other call sites probably exist and still need a look. A test should confirm that each false flag removes exactly its own entry. It should also check that the W2 button stays gone when the menu is null.